Using "bring face to front" on a face in the 3D editor should turn the camera so it looks straight at that face, along the chosen side's normal. It should also sit far enough back that the whole face is in view. Today this is not checked. The view may come out turned, or so close that the face does not fit. Users rely on this mode to work on a face head-on, so the result needs to be dependable and pinned down by a test.

FaceToFrontMode.bringSolidForward takes a face, an edge type and a camera, and it changes the camera's current ViewPoint. Nothing checks what it leaves behind. Two things matter. The view normal has to match the face's root normal for the chosen side (getRootNormal with Solid.EDGE_TYPE.TOP), so the face is seen straight on and not at an angle. The look distance also has to be large enough to frame the face. Probably the mode or the camera fitting does not yet make sure of both. The related View2DManager test points the same way: its generated views should show a 4 x 3 face as a 4:3 rectangle, not a slanted one. Whatever mode code needs fixing, I still have to look at it.

For the test I build a 4 x 3 panel with TemplateBuilder and pick out "Panel Face" through ThingExplorer. I make a default camera at 400 by 300 and call bringSolidForward with TOP. Then I assert two things: the ViewPoint normal equals the face's TOP root normal to within 1e-9, and getLookDis is greater than 4.0, the face's longest side. That bound is loose. It does not tie the test to an exact framing formula, but it still catches a camera jammed against the face. Config testing mode is turned on first, as the other tests do. This test does not need a display, unlike the View2DManager one.